Screens that use the pull-to-refresh/load-more list call methods with meaningless single-letter names, such as a() to set a linear layout and c(true) to show the refresh spinner. Callers can't tell what they do. The list widget's API should have readable names so this code can be understood and maintained.

In this fragment, initView calls recyclerview.a() before attaching the listener and the BookListAdapter, which, going by how it is used, probably configures a vertical linear layout. The refresh path calls recyclerview.c(true) inside the null guard, before resetting page to 0 and clearing the adapter, so that call probably turns on the refreshing indicator. The names hide intent everywhere the widget is used. I am giving its methods descriptive names, setLinearLayout and setRefreshing, and updating every caller in the same pass, because the code won't compile while any caller still uses the old names.

Other screens use the same widget. NovelListActivity, NovelRankFrgment, ReadRecordActivity and NovelSearchActivity call a(), d(false), a(false) and g(), and the flow layout uses a(...). All of them move to the matching readable names. Behaviour should not change: the null guard, the page reset and the adapter clear stay as they are. A test only needs to confirm that refresh still shows the spinner and reloads page 0.